Two phase-transition bugs need fixing. First, the minimum-player check counts every participant, including disqualified ones, so a phase never ends early when too few players are actually still in the game. Second, the border target size is treated as a diameter. Phases configured with a border radius end up with half the intended border.

On each tick, the transitioner reads minPlayers from the current phase's DTO. When that value is positive, it compares it against pManager.getAllParticipants().size() and fires a PLAYER_COUNT transition if the count falls short. getAllParticipants probably includes players who have been disqualified, so the count never drops as people are eliminated and the check almost never triggers. I'll switch it to getRemainingParticipants(), which should return only participants who are not disqualified; I still need to confirm how the manager defines it. A minPlayers of zero or less still disables the check, and the check still runs before the timer check, so at most one transition happens per tick.

For the border, targetBorderSize is meant to be a radius, but world border size is a diameter. I'll pass borderTargetSize * 2d and keep the phase duration as the transition time. I'm scaling at the call site instead of asking configs to store diameters, so existing phase configuration keeps its meaning. The 0 = unchanged shortcut stays in place. Tests should check two things: a phase with disqualified players transitions once remaining players fall below minPlayers, and a radius of N produces a border size of 2N over the phase duration.